The demo entry point for the event script panel declares a list of object names but never passes them in, so the demo opens with no objects to choose from. It should show those objects, alongside the event names, so that it reflects real use.

Right now main sets the event names and then calls scriptWriter directly. The objectNames array ("ObjectList", "itemCode", "itemDescription", "itemPrice") is built and then ignored, so the object combo has nothing in it. Rather than filling the panel's object list by hand before scriptWriter, I'll go through setObjectNames, wrapping the array in a Vector. As I understand it, setObjectNames itself runs scriptWriter, so one call both stores the names and builds the combos. That keeps the demo on the same path the designer uses, and it avoids calling scriptWriter twice, which would probably build the panel twice. I still need to confirm that setObjectNames really does call scriptWriter.

Order still matters. The event combo reads eveNames when it is built, so setEventNames must stay before setObjectNames. I'll update the doc comment to say so. The designer test that picks an object and an event from the combos and then checks getRegistry already uses the same setup path, so main needs no separate test.